When a camera metadata load fails, the app still records it as a fresh load. Later retries then see "recent" metadata and do nothing. This can happen when the cameras parse but the follow-up cities or parking download fails. A load that fails at any step should not count as fresh, so the app keeps retrying until the whole load succeeds.

In the MOL_CAMERA_METADATA case, the loader downloads camera metadata first. Only if that load and parse succeed does it go on to cities (or parking for Ottawa). The camera parser stores the metadata timestamp itself. I am also moving that write in CameraManager so it happens only after a full parse. Even so, a good camera parse followed by a 404 on the cities download leaves a new timestamp, and isMetadataOld then blocks the retry. The parser can't know whether a later step will fail, so the check belongs here. I read the stored timestamp before any download starts. After both Ottawa and non-Ottawa paths, if bError is set, I write that old value back. Restoring the earlier value rather than zeroing it keeps the real age of the last good load.

The retry handler in Util also needs to start a load when the last one failed, not only when the metadata is old. A test should cover three loads in turn. First, a broken cameras file leaves the timestamp at 0. Next, good cameras with a missing cities file still leave it at 0. Finally, a complete load sets it above 0.